The restart and call-holder classes in this package type their arguments with placeholder types, Modifier2 and ComposeModifier, instead of the real Compose types. A captured modifier or composable content lambda then cannot be handed straight back to the Compose function being re-invoked. The captured fields and constructors should use the actual Compose Modifier and ComposableLambda types.

ComposeRecomposeLambda2 captures the arguments of a ComposableCard call so the call can be restarted when its group recomposes. Right now its state field and constructor parameter are typed Modifier2, and interaction is typed ComposeModifier. What gets passed in is probably a real androidx.compose.ui.Modifier and a composable content lambda, so these types don't match what the restarted call expects. I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, then retype the field and constructor parameter for each of them. Field names and the order of the constructor parameters stay as they are, so callers only have to agree on the new types.

The same substitution is needed in ReleaseAction, LayoutCallAdapter, WidgetRenderer, ContentLambda8 and ScopedCallback, including the local variables inside ScopedCallback's invoke. I'm not writing adapters between the old and new types because that would keep the wrong abstraction alive. Whatever still references Modifier2 or ComposeModifier needs a search, and so does the body of this class's invoke, which probably passes state and interaction straight to ComposableCard. A compile check, plus a test that the captured values reach the restarted call unchanged, would pin this down.